On the sale/clearance screen, the loading indicator can stay on screen after deals finish loading. The UI-state collection can also outlive the fragment's view and touch a destroyed binding after navigating away and back. Loading should end cleanly, and collection should follow the view's lifetime.

In SaleClearanceFragment, the uiState collector runs in the fragment's lifecycleScope and is gated with flowWithLifecycle on the fragment's own lifecycle. A fragment outlives its view on the back stack, so after onDestroyView the collector can keep running. When the view is recreated, a second collector starts beside the old one. The closure, SaleClearanceFragmentInitClosure1x1, writes to views through the fragment, so it can act on a stale or null binding. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then stops with the view and restarts once per new view.

Separately, the completion path near viewModel.setLoading(false) clears the loading flag but never dismisses the loader. I'll call hideLoader() just before setLoading(false). I should still check whether any other exit path leaves the loader visible.

A test should cover two things. After recreating the view, only one collector reacts to a uiState emission. After deals load, the loader is no longer visible.